The content screens test checks the New Wings page by starting the unique program detail screen directly with hand-built intent extras ("new_wings.json", "New Wings", template true). Nothing proves that a user can actually reach that page from the dashboard. The test also never checks the page's gallery. I want the test to reach the page the way a user does, by tapping the Project Spark tile on the dashboard. It should then confirm that the content blocks and the photo gallery from the served template appear.

Right now the test builds an Intent from the made-in-Nellai screen with template_type_json, template_title and template set by hand, and opens UniqueProgramDetailActivity directly. That hides any mistake in the extras the dashboard really sends. If the dashboard_project_spark tile passed a different template file or title, this test would still pass. It waits for content_container to hold two children and asserts that the first title is "Career guidance". That value belongs to the hand-picked template.

I will drive the page through the real entry point instead. I open DashBoardActivity, click R.id.dashboard_project_spark with the Screens click helper, and take the started activity with Screens.next. I could keep the direct intent and just fix the extras, but that copies the dashboard's extras into the test, and it would go stale the moment the dashboard changes. The two imports the new flow needs are DashBoardActivity and the static click.

Reaching the page this way loads the template the tile actually points to. So the expected first block title probably changes to "Smart classrooms", and the fake content that the test setup serves probably needs a look to match. The wait for two blocks stays as it is. I also want the test to pin down the gallery: rv_gallery should hold two items. Without that check, a template that renders blocks but no photos would go unnoticed.